FirebaseAuthHelper's completion callbacks for sign-in with a credential and for token refresh should be delivered on the Android main thread rather than inline on the calling thread. UI code in listeners, such as showing "Login Failed" or "Session Expired" alerts or updating the user, should not run off the main thread. The existing tests still have to pass with this behaviour.

Today the tests call FirebaseAuthHelper.signInWithCredential and refreshToken and check the listener's effects right away: the alert text, the user, and the done counter. That only works because the listener fires synchronously. Once the helper hands its result to the main looper, perhaps through a Handler or an executor in the other changed files, those checks run before the posted work. In Robolectric, with the paused looper, I need ShadowLooper.idleMainLooper() after each call whose outcome I then assert. I prefer that to running the main looper eagerly everywhere. It keeps the tests honest that delivery is really asynchronous.

Not every call needs the idle step. The first refreshToken on the registered session is followed only by a check that idToken changed, so that update probably still happens synchronously. The calls whose listener results I check are different. These are the wrong-code and correct-code sign-ins, the refresh with a null user, the refresh after auth.a_4.users is cleared, and the forced refresh that should leave user null with a "Session Expired" alert. Each of those needs the looper drained first. The expected done counts of 3 and 4 should stay the same, which shows no callback is lost or delivered twice.